Once the splash screen hands off to the main screen, pressing back from the main screen can return to the splash and replay the intro. The splash should never remain in the back stack after it launches the main screen, whether the intro ends or fails.

SplashActivity plays the intro in an IntroVideoView and starts MainActivity when the video completes or its delegate reports an error. The existing test covers both paths by checking that the next started activity is MainActivity. Nothing in it ensures the splash leaves the back stack, so back navigation probably lands on it again. I could call finish() after each startActivity, but that has to be repeated on both the completion and error paths. Marking the splash activity as noHistory in the manifest is declarative and covers every exit, including the user leaving the app mid-intro. That entry still needs to be edited.

In the test, after the handoff, I query the PackageManager for the splash's own ActivityInfo and assert that FLAG_NO_HISTORY is set in its flags. getActivityInfo throws NameNotFoundException, so the test method has to declare throws Exception. Robolectric reads the manifest, so this pins the declaration. The earlier isFinishing check still runs before the handoff, so it is not affected.